The recover-VIP model classes mark their fields with an annotation whose name and package are unclear, so it is hard to tell what maps the JSON keys. Fields such as is_vip, show_splash, show_ad, show_pay and max_times in the response need to bind to their snake_case keys reliably, and the request needs to send appCode, deviceId and payOrderId under those exact keys. The models should use the standard Gson key-mapping annotation so that serialization is predictable and readable to anyone maintaining them.

RecoverVipRes and its nested AppUserInfo put an annotation with an unclear name, imported from an equally unclear package, on every field, each carrying a JSON key string. RecoverVipReq does the same. If that annotation is not the one Gson reads, Gson probably falls back to the Java field names. That would leave isVip, showSplash, showAd, showPay and maxTimes at their defaults because their keys are snake_case. recoverStatus would still bind, because its key matches its field name. Even if some mapping does apply today, nobody reading the code can tell.

I am switching the import to com.google.gson.annotations.SerializedName and using it on every field. The key strings stay the same, so the wire format is exactly what the annotations already say. I am not renaming the Java fields to match the JSON keys. The request class comment says the keys are kept apart from the field names on purpose, so renames do not change them, and SerializedName keeps that property. Field types and the recoverStatus default stay as they are.

Other model classes in the package probably use the same unclear annotation and need the same swap, and the unclear annotation class itself may become unused. I still need to check whether anything else references it. Any code-shrinking keep rules should keep the annotated fields. A test should deserialize a sample response with is_vip, show_splash, show_ad, show_pay, max_times, recoverStatus and msg and assert each field. It should also serialize a RecoverVipReq and check that the output keys are appCode, deviceId and payOrderId.